The battery screen fragment no longer lines up with the rest of the app. It still points at the old locations of the shared ad holder and the tablet check, and it uses an ad-loaded flag name that the hardware screen no longer uses. Its logging goes through a logger whose name is unclear and which the other screens have stopped using. It also refers to layout view ids that don't match the battery layout's ids. I want the battery screen to build and behave exactly as before, consistent with the other fragments, so the whole app compiles together again.

Right now `BatteryFragment` pulls `AdHolder` from the `util` package, calls `DeviceUtils.isTablet` from `util` to pick an ad height, and logs its native ad callbacks through `a.a(...)`, imported from `g.a.a`. That logger's name is unclear, and it gives no hint of log level. The fragment tracks ad state in `AdHolder.loaded`. It writes battery values into binding fields such as `healthText`, `levelText`, `voltageText` and `chargeCounterText`. The hardware fragment already writes `AdHolder.nativeAdLoaded`, and the main activity imports `AdHolder` from the `support` package. So this fragment is out of step with its neighbours, and probably fails to build against the current holder.

The fix is alignment, not new behaviour. I'll import `AdHolder` from `com.torlavan.mobileinfo.support`, as the main activity and the feature fragment do. I'll rename the flag writes in `onError` and `onAdLoaded` to `nativeAdLoaded`. The order in `onAdLoaded` stays as it is: `showNativeAd()` runs first, then the flag goes to true. The comment there already says so, and the hardware fragment does the same. Each callback keeps its guard that `AdHolder.nativeAd == ad`, so callbacks from an ad the holder has replaced are still ignored.

For logging I'll switch to Timber, as the hardware, feature and main activity files do. Every call in this fragment is `a.a(...)`. The hardware fragment maps that form to `Timber.d`, and the feature fragment maps `a.b` to `Timber.i`. So all five native ad messages here become `Timber.d`, with the same text and the same `%s` argument in `onError`. I could use a different level, but matching the sibling fragment keeps log filtering predictable.

The tablet check moves to `HomeActivity.isTablet(requireContext())`, and I'll drop the `DeviceUtils` import. The hardware fragment calls the same method, and the main activity has dropped its `DeviceUtils` import too. I'll keep this fragment's current form, a `height` of 200 that becomes 300 on tablets. The ad view still goes in with a placeholder height of 0 before `setAdHeight` runs. I still need to confirm that `isTablet` is a public static method on `HomeActivity` that takes a `Context`.

The binding names have to follow the layout. The battery values go to `btryHealth`, `btryLevel`, `btryVoltage`, `btryPowerSource`, `btryStatus`, `btryTemperature`, `btryTechnology` and `btryCapacity`. The charge counter goes to `btryCurrentNow`, in both the API 21+ branch and the API 20 and below branch, which shows `R.string.measuring`. The name `btryCurrentNow` suggests current, but the value written there stays the charge counter string with " mAh". That mismatch in meaning is worth a look, but I'm not changing behaviour here. I'll check that the battery layout really declares these ids so the generated `BatteryFragmentBinding` has them. Other fragments still importing `util.AdHolder` or `DeviceUtils` probably need the same treatment.

Testing mostly means checking that the module compiles with the old holder and logger gone. Beyond that, a test should confirm several behaviours. A matching `onAdLoaded` shows the ad and then leaves `AdHolder.nativeAdLoaded` true. A matching `onError` sets it false. Callbacks for a stale ad change nothing. The ad container gets 300 on tablets and 200 otherwise. A battery broadcast fills each renamed text view with the same formatted strings as before, including the " mAh" suffix on capacity and charge counter.